The welcome screen is out of step with the design system and its view state. The primary "get started" button gets the loading flag as its `enabled` value, so it stays disabled until loading starts. The coin animation takes the play-video flag through a parameter that does not say so. The forced default theme still uses the old theme locals. The button should be usable at rest and show a loading state after a tap. The animation should follow the play-video state. The screen should always render in the light app colors.

Today `Welcome` wraps its content in `CompositionLocalProvider(AppThemeLocals.localTheme() provides AppThemeLocals.defaultTheme())` so that it ignores any surrounding theme. The coins section calls `WelcomeCoinsAnimation(enabled = welcomeState.shouldPlayVideo, …)`. `ActionButtons` passes `enabled = welcomeState.isPrimaryButtonLoading` to `ChButton`. That last call is the real fault. The view model starts with `isPrimaryButtonLoading = false` and sets it to true only in `onGetStartedClick`. So the button is disabled when the user first sees it and becomes enabled only once a request is running, which is the reverse of what is wanted.

I will pass the flag as `isLoading` on `ChButton`. That way the button can show progress while it stays a normal button the rest of the time; simply negating the value for `enabled` would hide the loading feedback. The animation call should use the named `shouldPlayVideo` argument, which matches the state field the view model now fills from `!welcomeInteractor.isDeeplinkHandled()`. For the theme, I provide `lightAppColors` through `LocalAppColors`, which keeps the intent that this screen ignores a dark surrounding theme. I still need to check that `ChButton` exposes `isLoading` and that `WelcomeCoinsAnimation` names its parameter `shouldPlayVideo`.

Tests should check four things. The primary button is clickable in the initial state. It shows loading after "get started" is tapped. The animation does not play when a deeplink was already handled. The screen keeps the light colors under a dark surrounding theme.